The RowLayoutsTest code spells out java.util.List and java.util.ArrayList by their full package names inline, but the rest of the file uses ordinary imports. The test should read like the surrounding code: tidy and consistent, with no change in behaviour.

In the downloads section of RowLayoutsTest, the records list is declared as java.util.List<DownloadRecord> and built with new java.util.ArrayList<DownloadRecord>(). The file already imports java.util.Arrays in the normal way, so the inline qualified names stand out and make that line noisy. Nothing is broken. This is a readability cleanup, and the companion comment-share test is getting the same treatment for its ArrayList uses.

I'll add imports for java.util.ArrayList and java.util.List next to the existing Arrays import and use the short names. I considered leaving the declaration fully qualified, since names are sometimes qualified to avoid a clash, and it's worth checking that no other List type, such as an Android or awt one, is already imported in this file. If one is, the short name would become ambiguous. Otherwise the behaviour is identical, so the existing assertions are enough. The test only needs to compile and pass as before.